The click callback this string-list adapter takes is typed with two project-specific types, getErrorCode and AccessTokenAccessTokenCreationCallback. Kotlin callers cannot simply pass an ordinary String-to-Unit lambda without going through those types. The adapter should accept a standard one-argument Kotlin function returning Unit, matching the other adapters and bottom sheets, so callers can pass lambdas directly.

Right now the adapter keeps onItemClick as getErrorCode<String, AccessTokenAccessTokenCreationCallback>. The constructor accepts getErrorCode<? super String, ...> and narrows it with an unchecked cast. The comment explains why that cast is fine: a callback that takes any supertype of String also takes a String. Those two types play the roles of Kotlin's function interface and its Unit result. That is why a Kotlin lambda does not fit here without friction. The same pattern is being moved to kotlin.jvm.functions.Function1 and kotlin.Unit across the liability adapters, LanguageSettingBottomSheet, the callback classes, and the cancellation helpers, so this adapter should follow.

I am making the smallest change possible. I import Function1 and Unit, then retype the field, the constructor parameter, and the cast. The wildcard stays and the unchecked cast stays, because the contravariance argument in the comment still holds. The other fields, the items list, and the view model handling do not change. Call sites that build the callback by hand as a getErrorCode probably need a look. A test should pass a plain String-to-Unit lambda and check that a tap hands it the item string.